When an ItemCardView has padding, its text child gets sized to the card's full width and height. It then spills past the padded edges and gets clipped or misaligned. The child should fill only the card's content area inside the padding, and never be given a negative size.

Right now onSizeChanged gives mContentTextView new FrameLayout.LayoutParams(w, h), the card's full pixel size. As the comment says, this also drops the CENTER gravity set in init. FrameLayout places a child inside its padding. So a child as big as the whole card sits shifted by paddingLeft and paddingTop and runs past the right and bottom edges by the padding amounts. A CardView probably carries padding, which would make this show up often.

The fix is to subtract paddingLeft and paddingRight from w, and paddingTop and paddingBottom from h. I also want to clamp each result with coerceAtLeast(0), because a small or zero size with large padding would otherwise give a negative dimension. A negative value here could be read as MATCH_PARENT or WRAP_CONTENT, which would be wrong. I'm keeping the explicit pixel size rather than switching to MATCH_PARENT, since the comment treats dropping gravity as intended. One gap stays: if padding changes later without a size change, the child isn't re-pinned.

A test should set padding on the card, force a size, and check that the child's width and height match the inner area. It should also give a card smaller than its padding and check both dimensions come out as 0.